Across the serializers, the deserialize paths wrap every call to decodeNullableSerializableElement and decodeSerializableElement in an explicit cast such as (Integer) or (Boolean) before assigning to the local field. These casts add noise and hide the decoder's own typing. The worker settings document translation serializer should read cleanly while decoding exactly as it does today.

In WorkerSettingsDocumentTranslationSerializer the decode loop reads chunkMaxTokens, overlapTokens, includePrevBlock and chapterParallelism through input.decodeNullableSerializableElement. Each call passes IntSerializer.INSTANCE or BooleanSerializer.INSTANCE along with the previously read value, then casts the result to Integer or Boolean. The mask bits 1, 2, 4 and 8 record which elements were seen. The casts are probably redundant, because the decode method's return type is probably inferred from the serializer argument. I still need to confirm that signature. I am only dropping the casts, not rewriting the nested if/else dispatch into a switch like the one other serializers use. That keeps the change to typing alone. Element indices 0 to 3, the serializers and the mask updates all stay as they are.

The same cleanup is happening in the request and plan serializers. Where those pass a raw KSerializer from a lazy array, inference may fall back to Object, and the assignments there need a compile check. Here every serializer is concrete, so that risk probably does not apply. A round-trip test should decode JSON with each of the four fields both present and null and check the resulting values. A plain compile is the main guard against any missing cast.